The HTTP connection timeout is hard-coded as 10000 in every place that builds an HttpUtils client, and the socket timeout is hard-coded too. Tuning a timeout means hunting down and editing each literal, and the copies can drift apart. The timeouts should come from one shared setting so every client uses the same values and they can be changed in one place.

HttpUtilsManager creates an HttpUtils with a literal 10000 in four places: getInstance and three later methods that fall back to a new client when httpUtils is still null. The class builds each client with a thread pool of 10 or 6 and a UTF-8 charset. HttpUtil does the same in its own getInstance and in another lazy block that also sets up an SSL socket factory. It also hard-codes 10000 as the connection timeout and 20000 as the SoTimeout on its HttpClient params. The need is simply that these magic numbers are scattered.

I'll refer to IConstant, which already holds the app's constants, and use a CONNECTIONTIMEOUT for the connect timeout and a REQUESTTIMEOUT for the socket timeout. I need to make sure both exist there with the current values, 10000 and 20000, so nothing changes at runtime, and that each class can reach IConstant. I'm leaving ConnManagerParams.setTimeout at 1000 alone because it is a pool-wait timeout, not a connection timeout. Other HttpUtils constructions in the project probably deserve a search too. A test only needs to confirm that the clients built still get the same timeout values.